The app's navigation graph composable no longer lines up with the code around it. The main-screen content now hands it a real Jetpack `NavHostController` and passes null for the start destination. The session, theme and reconnect-page pieces it relies on also sit under different names and packages. As a result the entry point does not compile or link against its callers. I want the graph to accept those arguments and read deep-link parameters from the session's state. It should still show the graph, the reconnect page or the spinner depending on connection state, so app start-up and deep linking keep working.

Today `AppNavigationGraph` takes its controller as an opaque type `S` and a non-null `startDestination`. It reads the deep-link parameters through `StateCollector.collect(sessionRepository.state)` and pulls the link from a `url` field. It builds the graph with an unclear helper, `N_2.b`, and shows the reconnect page through `bubblePageScreen.show`. The caller in `MainScreenContent` now invokes `AppMainScreenKt.AppNavigationGraph` with a `NavHostController` cast from its captured value and a literal null. `AppMainScreenContent` holds a `NavHostController` and a `SessionRefresher`. So the signature here has to be `NavHostController` plus `String?`, or the call site breaks.

The cleanest route is to use the standard Compose navigation API directly rather than keep the wrapper. I will call `NavHost(navController, "initial")` and invoke the remembered `SelectionCallback(14)` builder inside its graph lambda. The session state will come from `SessionLocals.sessionRepository.current` cast to `SessionRefresher`, read through its `stateHolder` flow with `collectAsState()`. That mirrors how the new stores such as `ConfigStore` and `CartController` expose a `stateHolder` StateFlow. The deep-link field becomes `deeplink`, and the theme local moves to `app.ui.LocalTheme`. The reconnect page becomes a plain `BubblePageScreen` composable call with the same title and subtitle.

The cast to `SessionRefresher` throws if the provided session local is some other type. I need to check that whatever provides `sessionRepository` really supplies a `SessionRefresher`; `AppMainScreenContent` probably does. The readiness check still reads `sessionRepository.state.value.isReady`, so `SessionRefresher` must expose `state` as well as `stateHolder`; that still needs a look. The deep-link rule stays as it is: navigate only when the session is ready, the params are non-null and the link is non-empty. A null or empty link leaves the params in place. The three-way handling of `isConnected` does not change.

A test should cover each branch. It should provide a `NavHostController` and a `SessionRefresher` and drive `isConnected` to true, false and null. It should assert the reconnect title appears for false and that the graph is hosted for true. For the ready state, it should check that a non-empty `deeplink` triggers navigation and an empty one does not.